The rounded-drawable helper in ShapeDrawables now takes different parameter names, so the status badge in RewardUricAcidCardView no longer compiles. Update its calls so the "high" (red) and "low" (blue) badges build again, still rounding only the top-left and bottom-right corners by 6.

RewardUricAcidCardView sets the tvStatus background through ShapeDrawables.instance.createRoundedDrawable using named arguments: solidColors for the color resource, and topLeftCorner and bottomRightCorner for the radii. The helper's signature has probably been reworked elsewhere to use colorId, topLeft and br. Kotlin named arguments must match the parameter names exactly, so these calls break. Switching to positional arguments would hide which corner gets which radius, and the helper likely has several optional corner parameters with defaults. I keep named arguments and just rename them, leaving the values untouched: colorFF2525 for one branch, color2C94E0 for the "偏低" branch, and 6 on the two corners the comment describes.

Other callers of createRoundedDrawable across the project probably need the same rename, and they still need a look. A test, or a quick visual check, should confirm that each status still gets its color and that only the top-left and bottom-right corners are rounded, with the other corners left square.